The measurement utilities class keeps the measurement service's component name in a one-letter constant, S, and the service client depends on it. Callers can't tell what it holds without looking it up. It should carry a descriptive name so the code that binds the service and checks whether it is enabled reads clearly.

In p4_2, the constant S holds the fully qualified AppMeasurementService class name. a0 uses it to build a ComponentName and ask the package manager whether that service is enabled, and returns false on NameNotFoundException. The client d3_2 also uses p4_2.S when it builds the bind Intent in y(). The constant is package-visible and static, so renaming it only touches this file and its direct references. The cleanup around it applies the same renaming to other single-letter fields, such as the client's connection, waiting list and binding flag.

I'll rename S to SERVICE and leave the string value and visibility exactly as they are, so binding and the enabled check behave the same. Any other reference to p4_2.S in the project still needs a look, though d3_2 is probably the main one. Nothing changes at runtime, so I need no new test beyond a compile. If there is a check on a0, it should still report the service's enabled state and return false when the component is missing.